When a user's Pro subscription is cancelled but still runs until the end of its period, the purchase screen does not say so. It offers only the one-time purchase and restore, so there is no obvious way to subscribe again. The screen should recognise a cancelled subscription whenever it is drawn or redrawn. It should then show the "cancelled, ends at the end of the period" note and a "Resubscribe" button, and that button should start the same buying path as the normal buy button, but for the subscription.

Right now PurchaseScreen implements only PurchaseFlow. Its bind wires the buy button to an inline click handler that does the following:

- looks up manager.skuDetails for the private "pro" SKU and returns if there are none
- marks the attempt and clears the error
- sets isPurchasing and refreshes
- launches manager.checkSkuPurchase

refresh sets the buy button's enabled state from skusLoaded, pro and isPurchasing. The subscription SKU appears only as a literal "pro_sub" passed to loadSkus. Nothing on the screen looks at whether a subscription was cancelled, so the user sees no note and no resubscribe control.

The subscription-state views I want to reuse are built around a parent of type SubscriptionScreen, as SubscriptionStateView's constructor shows. That parent provides a root view, a host activity, buy(sku) and onResubscribe(). So PurchaseScreen should implement that interface rather than have the views depend on the concrete screen. rootView can return root!!, and hostActivity returns activity. I'll pull the inline handler out into buy(sku), keeping its body the same but with the SKU as a parameter. The buy button then calls buy(SKU), and onResubscribe calls buy(SUB_SKU). I could have written a second copy of the handler for the subscription, but then the two paths would drift apart. BillingClientWrapper.startPurchase also wants to route through the same buy on the interface. For that reason SKU and a new SUB_SKU become public constants in the companion, and loadSkus uses SUB_SKU instead of the literal.

In refresh, after the buy button's state is set, I'll ask activity.appComponent.stateStore.subscriptionCancelled(). When it is true, I build a SubscriptionCancelledView on this screen and call showCancelled with the "resubscribe" string and nulls for the other texts. BillingClientWrapper gains subscriptionCancelled(). The store-level method, which probably forwards to it, still needs a look to confirm it exists and is wired. SubscriptionCancelledView itself has to be written as a concrete SubscriptionStateView.

There are two edge cases. First, rootView dereferences root with !!. That is fine only if refresh runs after bind has set root, so I need to check the order, because a refresh before the content view exists would crash. Second, buy returns early when the SKU details are missing. If the subscription's details did not load, resubscribe quietly does nothing, which matches how the buy button already behaves. Because refresh runs again whenever the screen is redrawn, showCancelled may be called more than once. It should only set texts and listeners, so repeating it is harmless.

The test should reach the purchase screen from Settings' Pro entry, with a test subscription purchase that is bought but not renewing. It should assert the following:

- the info text is visible and reads "Your subscription is cancelled and ends at the end of the period."
- the end asterisk text reads "Resubscribe *"
- the subscription button reads "Resubscribe"
- clicking that button leads to exactly one SKU check on the test server

That last assertion proves the button goes through buy. It also has to clear the test purchases afterwards, and reset view models before each test, so the other tests are not affected.